The dialog and license-list composables in this class point at helper types whose names are unclear or misleading. The Cancel button's label is referenced as a "no-op" callback, the lambda that hides the dialog hides behind a generic compose lambda, and the license item and dimens types sit in short opaque packages. That makes the code hard to read and easy to misuse. I want these references to use descriptive names that say what each thing is, with the dialog and the license screen behaving exactly as they do now.

Right now the dialog branch remembers an `E.ComposeLambda(dialogState, 3)` and passes it to `R.N0_2.h` as the button's action. It creates a new one only when `changed` is set or nothing has been remembered yet, so recompositions keep passing the same instance. The button label is `G4.DialogCallbacks.NO_OP`. That name is wrong: the singleton draws `Text(stringResource(cancel))`, so it is the Cancel label and not an empty callback. The license branch casts its target to `K4.LicenseItemData` and reads `D4.Dimens` from `C4.DimensLocals.LocalDimens`. None of these names says what the type does.

The types are moving to descriptive homes: `dialogs.DialogLabels.CANCEL_LABEL`, `models.LicenseItemData`, and `dimens.Dimens` with `dimens.DimensLocals`, and a new `app.compose.DialogStateHider`, whose `invoke` calls `hide()` on its `DialogState`, takes the place of `E.ComposeLambda`. So this class has to follow. I add imports for the license and dimens types and write the dialog types fully qualified at their single use. A new theme-level getter for the dimens also exists, and I could call it instead of `consume`. I keep the inline `consume` inside the existing trace section so that the `traceEventStart`/`traceEventEnd` pair around `<get-dimens>` stays the same. Apart from the new hider, this is a rename only.

The remember logic has to stay exactly as it is. The hider goes into `updateRememberedValue` under the same condition, and the cast to `C5.a_2` still holds because the hider implements that interface. Other files that import `K4.LicenseItemData` also need their imports updated, and I should check for any remaining references to the old packages. A test should check that the dialog still shows the Cancel string, that clicking Cancel hides the dialog state, and that each license item still renders its `resId` string with only the top padding from the dimens.